The card-list callbacks and the delete dialog are misleadingly named. The dialog stores a list position under an "id" name, and the activity's card callbacks describe the wrong gestures. Rename them so each name says what it really carries or does.

Today the delete dialog keeps a field called cardId and a setter setCardId. The activity fills it with the adapter position in its long-press handler, and btDelete passes that value back to onDeleteCardConfirmed. The value is an index into cardsAdapter.getCards(), not any card identifier. Someone reading the dialog could easily treat it as a stable id and look the card up the wrong way. So I rename the field and setter to cardPosition and setCardPosition, and I fix the class comment that tells callers which setters to call before show().

This is purely a rename. The behaviour stays the same: the value is stored as before and handed to onDeleteCardConfirmed, and the cast to PaymentMethodsActivity still throws for any other context. The activity's callbacks are being renamed alongside this: onCardLongClick, onCardClick, onCouponClicked and removeCardByNumber. That means the listener interface and the adapter calling them probably need the same renames, and I still have to check that. I also need to search for any other caller of setCardId. A test should pin that confirming deletion passes the exact position that was set.